Across the item classes, view types are set as bare integers such as 1, 4, 28 or 100. Nobody can tell which layout a number means, and it is easy to reuse or mistype one. The view type assignments should say by name which layout they pick, with no change in behaviour.

In TagNewsItem, the first entry of data.tag_news is marked as the big card by calling setViewType(1) right after processCategoryName. Other classes set types the same way: 4 and 13 in NewsDetailData, 5, 2, 7 and 8 in BaseGroupData, and 100 in AdsItem. I am replacing each literal with a named constant from a shared ViewType holder in vn.com.elmevik.common, so here it becomes ViewType.BIG. I keep plain int constants rather than an enum because setViewType and getViewType take and return ints, and the adapters probably switch on those values. An enum would spread into all of them.

The rule is that every constant must equal the literal it replaces. BIG has to stay 1, TEXT_LIST 4, ADS_BANNER_1 100, and so on, or items change layout without anyone noticing. The guards around the call are untouched: Util.isListValid still protects get(0). The adapters' switch statements probably still need a look so they use the same names. A unit test should pin each ViewType value to its old number and check that TagNewsItem still gives the first tag_news entry type 1.